The personal page and other screens load images through Glide with single-letter calls like `m.a(this).a(...).j(...).d(...).a(...)`. Nobody can tell what they mean, and they break against the Glide API. The screens should keep loading the same images and fallbacks, but through readable, standard Glide calls.

In PersonalFragment, the head image comes from the cached "login_img" value, which is "0" when nothing is cached. The code does not say which Glide methods it calls. By position, `m` is the entry class, `a(this)` binds the request to the fragment, the string `a` is the load, `j` and `d` are probably placeholder and error, and the final `a(head_img)` is the target. Single-letter Glide chains also appear in SettingFragment, ThemeRouteAdapter and the map activities, so the fix has to reach all of them. Other call sites probably still need a look.

I am replacing the chain with Glide.with(this).load(...).placeholder(R.mipmap.default_head).error(R.mipmap.default_head).into(head_img) and importing com.bumptech.glide.Glide. I am not wrapping it in a helper, because the other screens use their own drawables and listeners. The "0" case has to keep showing default_head. A quick check should confirm the avatar appears for both a cached URL and "0".